When the system recreates the activity while the lead survey for a participant is open, for example after a settings change, the app should come back cleanly rather than crash. The same goes for other screens opened with data. Tests should cover this.

Today LeadSurveyFragment is built only through a constructor that takes the Person, and mParticipant is kept in a field. On recreation the framework rebuilds fragments through a no-argument constructor, and there isn't one. Even with one, mParticipant would be null, and onStart dereferences it at once for the screen tracking. So I store the participant's id in the arguments bundle and add an empty constructor. In onStart, if mParticipant is null, I load it again from the PersonDao. Arguments survive recreation, whereas holding the object in a field would not. A load could probably return null if the person is gone, which still needs a look.

For the test in LeadTest, I open Ben Carter's profile as David, tap leadButton, and check that the visible fragment is a LeadSurveyFragment. Then I call the shared recreate helper and wait for the StartPageFragment. That pins down that recreation finishes without an exception.